The model classes split their sync plumbing across two helpers. Most import both SyncHelper and SyncedObjectHelper, and call the second only for init, getId and setId. Every model, and the comments that describe it, should use SyncHelper alone, so there is one place to read and maintain.

Today Right.init() delegates to SyncedObjectHelper.init(this), and the constructor comment says the sync defaults come from SyncedObjectHelper. Project, Operation, TaskMetric, FormSection, BIMModel and UserFormPropertyValue do the same in init(). The user profile classes, FCActivity, ProjectConfiguration and BIMElementEntitiesRelation also route getId and setId through it. The fix is to point every call and comment at SyncHelper. SyncHelper therefore has to offer init, getId and setId that behave exactly as the old ones; I still need to check that. I could keep SyncedObjectHelper as a thin forwarder, but that leaves two names for one job, so I switch the callers and probably retire it.

Files that already import SyncHelper end up importing it twice. Java accepts the same single-type import twice, so they still compile, but the duplicate is noise worth tidying. Right's ordering must not change: realmSet$actionName runs before init(). A test should check that new objects still get the sync defaults, that Right keeps its actionName, and that getId returns what setId stored.